The image upload path in RemoteDataSource still loads the local file through ImageLoader, while the rest of the app is moving to Picasso for image loading. The upload resize step should load the bitmap the same way the other screens and attachments do, so one image library serves the whole app.

Inside doInBackground, RemoteDataSource loads the picked file with ImageLoader.getInstance().load(new File(filePath)).get(). The blocking get() returns a Bitmap, and then resizeBitmap runs with 2048. Any failure, including a missing file, falls into the catch block, and the task returns null. Other places are moving off ImageLoader at the same time, among them PaymentAttachment, CeremonyAdapter and VitrinAdapter. This call has to follow, or the old dependency stays. I swap in Picasso.get().load(new File(filePath)).get() and add the Picasso import. Picasso's get() is synchronous and must not run on the main thread. It runs in the background task here, so the blocking behaviour and the error path through catch stay as they are.

One thing to keep in mind: the null check on filePath comes after the load. A null path probably throws inside new File, which the catch absorbs. A test should pin down two cases: a valid image file comes back resized, and a missing file makes the task return null.